The armor item's tick handlers build their dependency maps as raw HashMap, so the compiler gives unchecked warnings when they are passed to the procedures. Those procedures take a map keyed by String with Object values. The declarations should carry that type so the build is clean and the contract is visible.

In the helmet and body tick paths, the code builds a local map named $_dependencies, puts the entity under "entity", and hands the map to a procedure. Both procedures probably take HashMap<String, Object>, as the sword and axe procedures do. A raw HashMap gets through only with an unchecked conversion, and the compiler flags it. Runtime behaviour does not change either way. The map still holds one entry, the same procedures are called, and it is the same Astralite-named helmet procedure, which receives only the entity.

Suppressing the warning would be an option, but it hides the mismatch and does not fix it. Declaring HashMap<String, Object> is the smallest fix. It matches the procedure signatures, and the diamond on the right then infers the correct type. The sword and axe items build the same map, so they should get the same declaration. The remaining armor slots and other items probably need the same look. The check that matters is that the project compiles without unchecked warnings and the armor still ticks as it did.